When a product image is being shared from the wishlist and the connection drops partway through the download, the app keeps a truncated image file in its external files folder under the image's name. A later share then finds that file, treats it as an already saved picture, and sends a broken image instead of downloading it again. A download that fails before it completes should leave no file behind, so the next share fetches the image fresh. The input and output streams should also be closed on failure, not only on success.

In WishListActivity, the code that downloads images for sharing opens a FileOutputStream on outputFile and copies the input in 1024-byte chunks until read returns -1. Only after that does it flush and close both streams. The same block appears in two places in the activity. If the read throws partway through, for example on a connection reset, nothing after the loop runs. The partial file stays on disk and both streams stay open. The share logic probably checks whether a file with the image's name already exists and reuses it. So the truncated bytes look like a finished download and get shared on the next attempt.

My fix wraps the copy loop and the flush in a try block. The catch deletes outputFile and rethrows the exception, so the error path the caller already has keeps working. A finally block closes output and input either way. I rethrow instead of swallowing the error because the surrounding code should still see the failure and carry on the way it does now. I also prefer this to writing into a temporary name and renaming it at the end. That would mean changing how outputFile is named and looked up elsewhere. Deleting on failure keeps the existing naming and the exists check as they are. Both copies of the block need the same change, and I write them the same way so they don't drift apart.

There are a few edge cases. The delete runs before the finally closes output. On the JVM that is normally fine, but it still needs checking under Robolectric. An error thrown by flush is also caught, so it deletes the file too, which is what I want. If close itself throws inside the finally, that exception replaces the original one. That is acceptable here.

The test signs in, adds a product to the wishlist, and opens WishListActivity. It starts a local server socket that sends headers promising 100000 bytes, writes only 1000, and then resets the connection by setting SO_LINGER to 0. Through reflection it points the first image of the first wishlist entry at that server, then taps share. It waits until the activity has started its next activity. Then it checks that cut-short.png does not exist in the app's external files directory.